Null-parameter checks and equality comparisons across the codebase go through an unclear helper, sometimes called `ne.Intrinsics` and sometimes `ne.k_2`, with opaque methods `f` and `b`. The code is hard to read and the same helper goes by two names. Every call site, including BackgroundVisualState, should use the standard Kotlin runtime intrinsics with their descriptive method names, and behavior should stay the same.

In BackgroundVisualState, the constructor and the copy helper guard `bitmap` with `Intrinsics.f(bitmap, "bitmap")`, imported from `ne`. `equals` compares bitmaps with `Intrinsics.b` and luminance with `Float.compare`. Other classes do the same work through `ne.k_2.f` and `ne.k_2.b`, and WordAnimationInfo already calls `ne.Intrinsics.checkNotNullParameter` and `areEqual`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. Both match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll point everything at that class rather than rename the `ne` helper, because the standard names say what the calls do and drop the local indirection.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the three calls. The `b2.f_2` bitmap type and the `Float.compare` luminance check are not touched. I still need to check that no remaining caller depends on `ne` before deciding whether it can go. A test should confirm that a null bitmap still throws in both the constructor and the copy path. It should also confirm that `equals` keeps its current results, including the `Float.compare` semantics for luminance (NaN equals NaN, 0.0 differs from -0.0).